The city filter text watcher refers to the city data type through an import and type names containing a `$` (`ChooseCityActivity$CityBo`). That is not how Java source names a nested class, so the file fails to compile against `ChooseCityActivity`. It needs to use the nested type properly so the city-choosing screen builds and filters again.

Right now `CityFilterTextWatcher` imports `ChooseCityActivity$CityBo` and uses it as the loop variable type and in the cast of `ChooseCityActivity.getCityList(chooseCityActivity)`. In `ChooseCityActivity`, `CityBo` is a nested type of the activity, and `getCityList` returns `List<CityBo>`. Java source refers to such a type with a dot, so the dollar form does not resolve. The neighbouring listener, receiver and callback classes have the same dollar-style references and need the same fix, or the activity's package still won't compile.

The import of `ChooseCityActivity` already exists, so I'll drop the dollar import and write `ChooseCityActivity.CityBo` inline. That matches how the other files will refer to it. I'm not importing `CityBo` on its own. The cast to `List<ChooseCityActivity.CityBo>` is now redundant given the getter's signature, but I'm leaving it alone to keep this edit small. The matching logic on name or pinyin regex doesn't change. A check should confirm the class compiles, and that typing Chinese characters or pinyin still narrows the filtered city list.